The view models, starting with QuizCompletedContestViewModel, take their network-connectivity helper as a `ConnectionDetector2` from the utils package. Move them to the plain `ConnectionDetector` so that every view model uses one consistent connectivity type across the app.

QuizCompletedContestViewModel imports `in.myteam11.utils.ConnectionDetector2` and declares its `connectionDetector` constructor parameter with that type. CreateContestViewModel, PreviewViewModel, MainActivityViewModel, CreateTeamVIewModel and several others do the same. The goal is for all of them to use `ConnectionDetector` instead. I'm swapping the import and the parameter type in place. I'm not adding an alias or keeping both types, because the parameter name `connectionDetector` stays the same either way and a plain rename keeps call sites like `connectionDetector.isConnected...` unchanged, provided `ConnectionDetector` exposes the same members. I still need to check that it does.

The constructor signature changes, so anything that builds these view models has to change with them. That is probably a DI module or a factory. It has to supply a `ConnectionDetector` now, or the build breaks. A compile across all modules is the real check here. A light test could build QuizCompletedContestViewModel with a `ConnectionDetector` and confirm that the connectivity-gated request paths still behave the same when the device is offline.